Several names in the video list adapter and its helpers mislead readers. The field holding the unfiltered list is called filteredItems. The resolution string is called screenWHvideo. The row click handler has a generic name. Nearby code also has leftover names such as songs, lstVideo, adController and titleID. The names should describe what each thing actually holds or does, so the code is easier to maintain. Behaviour should not change.

In VideoListAdapter, the constructor stores the same list in both items and filteredItems. VideoListFilter then reads adapter.filteredItems as its source, either returning it for an empty query or looping over it to match titles. So filteredItems is really the full, unfiltered list, and items is probably the one that changes after filtering, though that is worth confirming. Renaming it to allItems makes the filter read correctly. In onBindViewHolder, screenWHvideo becomes resolution. The click listener class becomes RowClickListener, because it handles a tap on the whole row, while playIcon keeps its NoOpClickListener.

This is a pure rename, so every reference has to move with it. That means VideoListFilter's two uses and the RowClickListener class and its constructor. It also covers the parameter names in SearchItemListener and HomeActivity, the FolderFragment field, the VideoListLoader cursor variables and the Preferences arguments. I keep the strings unchanged: "listvideo", the preference keys, and the formatting of width plus height. A build that compiles is enough to show nothing changed.